Some private helpers in the advert presenter have misleading names. The error helper used for a single-advert load is called as if it handled an advert list. The single-advert wrapper also calls its one advert parameter "adverts". Both names should say what the code actually handles, so readers stop misreading which callback type each path serves. Behaviour must stay the same.

The error helper, currently deliverAdvertListError, takes a LoadCallback<Advert> and builds a message. For an ApiException it uses that exception's errorMessage. Any other throwable gets the generic server-error string, which needs AppCache.context. Its name suggests the list path, which misleads anyone matching handlers to callbacks. I'm renaming it deliverAdvertError and updating its one call site in the Consumer<Throwable>. Separately, deliverAdvertArray wraps one Advert with Arrays.asList but names the parameter "adverts". I'm renaming that to "advert" so the javadoc (one-element fixed-size list, null giving a list containing null) reads correctly. The same kind of name cleanup is happening in the other presenters.

This is a rename only. The message logic, the callback types and the Arrays.asList behaviour stay the same. Both methods are private static, so the only callers are in this class, and the compiler will catch any reference I miss. No new test is really needed. Existing tests that check the ApiException message and the generic fallback should still pass unchanged.